In AdSupportUtils, the types the file readers and the coroutine start helper depend on have names that say nothing about their roles. The timeout passed into ResumePlaybackTask is called ClickListener3, and the cancellable-start helper lives on PagerTouchListener, so readers assume UI listener code is involved. The same meaningless names are spread across several packages. AdSupportUtils should refer to these types by names that match what they do, so the code can be read and maintained without guesswork. Behaviour must not change.

Today AdSupportUtils imports app.io.ClickListener3 and app.pager.PagerTouchListener. openFileReader builds a ResumePlaybackTask from a FileInputStream and the shared ClickListener3.DEFAULT. openStreamReader gives each stream a new ClickListener3 instance. The coroutine launch calls PagerTouchListener.startCoroutineCancellable on the intercepted coroutine, passing PostLayoutRunnable.INSTANCE and null. If that call throws, abstractCoroutine2 is resumed with a FailureResult before the throwable is rethrown. The ClickListener3 value is used as a timeout for Okio-style readers, and PagerTouchListener is used only for its cancellable-start helper. Neither name describes its role. The same kind of naming problem appears in other packages, such as extractor, descriptors, listeners and members, which are being renamed alongside this file.

I will refer to the classes by descriptive names: OkioTimeout in app.io and CancellableStart in app.pager. This is a pure rename. DEFAULT, the public no-argument constructor and the static startCoroutineCancellable keep their signatures, so the call sites change only in the class name. The comment in openStreamReader needs to name the new type while keeping its meaning: file readers share DEFAULT, and each stream gets its own instance. The other option, a wrapper or an alias class with a better name, would keep the old confusing names alive in the codebase, so a straight rename is cleaner. The packages stay the same, which keeps the import churn small.

I still need to check the rest of the project for remaining references to app.io.ClickListener3 and app.pager.PagerTouchListener. I also need to check anything that looks these classes up by name, such as keep rules or reflection, because that would break without a compile error. Tests should confirm that file readers still share a single DEFAULT timeout while stream readers each get a fresh one. They should also confirm that a failing coroutine start still resumes the completion with the failure before rethrowing.